The ads manager's load path looks up placements through the old PlacementConfig type. The repository now stores PlacementGroup entries. Its missing-config message also goes through an oddly named helper instead of the app's logger. Load should compile against the current repository and log like the mixer does.

Today `load(placementId)` fetches the entry from `ConfigRepository.InstanceHolder.instance.placements` into a `PlacementConfig`. When the entry is null, it passes the message, the id and the tag "ADSDK.Mixer" to `com.bykv.vk.openvk.component.video.a.c.b_2.a`, and that helper's name is unclear. The repository now imports `placement.PlacementGroup`. `AdsMixer` is moving to that type for show and setListener, and it is moving to `Logger2.log`. So `AdsManager` has to follow, or it stops compiling and its logging drifts from the mixer's.

I'll type the local as `PlacementGroup`. I'll swap the import for `placement.PlacementGroup` plus `app.log.Logger2`. The null branch becomes `Logger2.log("ADSDK.Mixer", ...)` with the id concatenated onto the same text, and it still returns early. The rest of `load` reads `config.adType.ordinal()`, so I still need to check that `PlacementGroup` exposes `adType` with the same ordinals. A test should pin down two things. An unknown id logs that message and loads nothing. A known id still dispatches by ad type.